The comment edit row composables, CommentEditAction and EditAction, are hard to read and maintain. They call the Compose runtime and Kotlin standard library through short, unclear names such as o40.s_2, p40.t_2.h, Composer.i, j, l and M, and n0_2.a. No one can tell what a call does without looking it up. This file, and its siblings in the comments, article and post-line components, should use the real runtime and stdlib API names. Rendering, click handling, skipping and restart behaviour must not change.

Both composables in this file work today, but the code reads badly. CommentEditAction opens a restart group with $composer.i(66181762) and traces with ComposerKt.H and P. It always rebuilds its row and always creates a fresh click lambda. That lambda extends p40.v_2 and implements o40.a_2, and it reads the comment's id and its editableUntil, when present, before handing them to an o40.s_2 callback. It then emits the row node through k, I, g, m, t and w and calls EditAction with flags of 8. It closes by registering a restart lambda via l() and a(). EditAction runs its body when the low bit of $changed is set or j() returns false, and otherwise calls M(). Neither the cryptic names nor the comments that translate them tell a reader which runtime operation each call is.

I want to map each short name to the API it stands for and leave the logic alone. The Composer calls are startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue and apply. On ComposerKt they are isTraceInProgress, traceEventStart and traceEventEnd. ComposablesKt gets getCurrentCompositeKeyHash and invalidApplier. RecomposeScopeImplKt.a becomes updateChangedFlags and ScopeUpdateScope.a becomes updateScope. On the Kotlin side, p40.t_2.h becomes Intrinsics.checkNotNullParameter, c becomes areEqual, p40.v_2 becomes Lambda, o40.a_2, p_2 and s_2 become Function0, Function2 and Function5, and n0_2.a becomes Unit.INSTANCE. Function5 matches the five-argument edit callback. I'm deliberately leaving the layout and foundation references, such as PaddingKt.m, SizeKt.C, j1_2.b and r2.g_2.j3, for a separate pass. Mixing those in would widen the change and make it harder to verify.

The Updater calls are the awkward part. The obvious fix is to call Updater directly under readable names. But Updater is a Kotlin inline value class, so its constructor and set are probably exposed to Java only under mangled names that are not legal Java identifiers. So I'll route them through a small Kotlin bridge, ComposeBridge, with updaterConstructor and updaterSet. Those wrap the real Updater entry points with no extra logic. The other component files doing the same rename need the same import, so the bridge has to exist before any of them compile.

Edge cases are mostly about keeping behaviour the same. The composite key hash check still compares the remembered value with the boxed int through areEqual, on the inserting-or-differs path. EditAction's skip condition stays exactly ($changed & 1) != 0 || !getSkipping(). CommentEditAction still passes 8, so EditAction's rebuild depends on getSkipping. Both restart lambdas still call back into their composables with updateChangedFlags($$changed | 1). The node is still closed with endNode after EditAction's output.

Outside this file, every caller of CommentEditAction must now pass a Function5 rather than o40.s_2. The thank-you dialog, PostLineContainer and the special hero content are being migrated alongside this file. Callers in any remaining files still need a look. The group keys 66181762 and -222256455 stay the same in startRestartGroup and traceEventStart.

A test should pin down behaviour rather than names. Rendering CommentEditAction should produce a clickable row with the edit icon and label. Tapping it should invoke the callback once with the comment's id, its editableUntil (or null when there is no editing info) and the position. Forcing a recomposition should call the callback again only on a new click. EditAction should skip its body when its low bit is clear and the composer is skipping, and run it otherwise.